Every ad network adapter in the mediation layer speaks its own dialect. The Toutiao feed adapter takes one config class while the splash, feed and reward adapters each take a different one. The same lifecycle steps also go by different names in each adapter: load, bidding result, error, render and reset/attach. Callers and the shared loader cannot treat adapters uniformly, and adding a new network means learning yet another vocabulary. The feed adapter should accept the same ad unit config type as its siblings and implement the same lifecycle contract under the same names, with no change in behaviour.

Right now TtFeedAdAdapter is built from an AdSlotParams, an AdConfig imported from adsdk.mediation.core.model.config, and an Activity. It passes all three to AdSessionBase. When a container is attached without isReAttach, it calls adLoader.reset() and then adLoader.attach(this, listener). Its overrides are load for fetching the TTFeedAd into an AdHolder, setBiddingResult, which already forwards to adLoader.bind, onError, which sends an event and notifies the listener, and render, which stores the holder and wires up the TTFeedAd.

The sibling adapters show the real problem. The splash adapter uses loadSplashAd, onBiddingResult, prepare/requestShow, bindAndShow and onLoadFailed. The mediation feed adapter uses bindLifecycle, showAd and notifyError, and the native holder uses clear/render, bindView, renderAd and onLoadFailed. Each one also imports a different config class. The shared AdLoader2 and the adapter contract are being unified around one ad unit config type and one set of names. Because every hook here carries @Override, this adapter stops compiling unless it follows. So the work here is mostly mechanical. The constructor takes the common config, reset/attach become the loader's cancel-then-show pair, and the four hooks take the contract's names for load, bind, error reporting and showing a loaded ad.

I could keep the old method names and add thin forwarding methods. I'd rather not. That keeps the parallel vocabulary alive, and it is exactly what makes the adapters hard to reason about together. A straight rename keeps each method body as it is, so the risk stays low.

The part that needs care is the attach path. The cancel call must stay guarded by !isReAttach, so that a re-attach after a bind does not throw away an ad that is already loaded. The show call must still run on both paths. I also need to confirm that the new cancel method on AdLoader2 has the same meaning as the old reset, and not something stronger such as dropping a pending bidding result. That needs a look in the loader itself. The encoded strings passed to sendEvent in the error path stay untouched. The bidding binding already calls adLoader.bind, so only its method name changes, and the parameter stays BiddingResult. Every place that constructs this adapter must now pass the shared config type, and the factory or dispatcher that creates it probably needs a look too.

A test should check four things. A fresh attach cancels any in-flight load and then shows. A re-attach skips the cancel but still shows. A bidding result reaches the loader's bind. The show hook stores the holder, so the feed ad is retained for later cleanup. A compile-level check that the adapter satisfies the shared contract covers the rest.